The root screen is written by hand with navigation-compose, so its startup gate and consent prompt live outside the shared root composable. The shared RootContent should drive the root instead. It needs the view model to name the consent gate it shows and to supply the saved metadata language for the whole composition, so every screen sees the user's language.

Today RootViewModel takes a StartupGate called startupGate and exposes consentState, which is true until consent is accepted. It has nothing that carries the user's language tag. The hand-written root in the ui package builds its own gate flow and NavHost. I want to hand that job to app.navigation's RootContent, which shows ConsentPrompt while consent is required and provides LocalLanguageTag. For that, RootContent needs the gate under a name that says what it is for, so I am renaming the parameter to consentGate. Callers that pass it by name, or that read viewModel.startupGate, still need a check.

I am adding currentStrings as a StateFlow<String> built from userPreferences.locale with stateIn and SharingStarted.Eagerly, seeded with "zh-CN". That seed matches LocalLanguageTag's own default, so the composition never sees a blank tag before the preferences are read. A test should pin the initial value "zh-CN" and check that a changed locale shows up in currentStrings.